The message list item views still refer to the message model as `MessageItem2`, even though the model they bind is the plain message item. That suffix makes the signatures confusing. Every item view, this workflow-apply view included, should import and bind against `MessageItem`, so the hierarchy uses one consistent name.

In `MessageListWorkFlowApplyItemView`, `bindConversationItem` takes a `MessageItem2`, calls super with it, then passes the item's title and apply message into `setApplyInfo`. The method is annotated `@Override`. That means its parameter type must match whatever `MessageListBaseItemView` declares. If the base class and the other subclasses switch to `MessageItem` and this view does not, it either stops overriding or fails to compile. So this file has to move together with the others. Only the import and the parameter type change; the body stays as it is.

I am doing a straight rename rather than keeping `MessageItem2` as an alias or subclass. An alias would leave two names for the same model, which is the confusion I want gone. Other views in Java and Kotlin make the same rename, including the generic `MessageItem<*>` form. I still need to check that `getTitle` and `getApplyMessage` exist on `MessageItem`. A full build is the real test, plus a check that workflow apply cards still show their title and apply text.